The corporation manager type in com.cytatix.operator.manager is being renamed from CorpDataManager to CorporationManager. Several screens still declare CorpDataManager for their injected corporation manager, including the corporate management settings screen. Those declarations need to use the new name so the project compiles and every screen keeps receiving the same manager instance.

The members injector for CorpMangerActivity holds three providers: one for CorpDataManager, one for SessionManager and one for StockFlagChecker. Its static injectServiceManager assigns the manager straight to instance.corpManager, overwriting it unconditionally, so a null argument leaves the field null. Once the manager type only exists as CorporationManager, the import, the provider field, the constructor parameter and the setter parameter all stop resolving. The fix is a type rename in those four places. Field names like serviceManagerProvider and the method name injectServiceManager do not match what they hold, but I am leaving them as they are. Renaming them would widen the change and could break callers that refer to those names.

The same rename has to go through the other injectors that take this manager: MoreSettingMembersInjector, the two order-placing fragment injectors and ShareProductImageMembersInjector. In MoreSettingMembersInjector I also switch LocalManager to DataManager and PrintManager2 to PrintManager. I still need to check that the corpManager field in CorpMangerActivity, and the other target fields, are declared with the new type, or the assignments fail. A compile of the module is the main check. A small injection test should confirm that injectServiceManager stores the exact instance it is given in corpManager.